The treatz settings screen works, but several local variable names describe something other than what they hold. The boolean that decides whether the low-supply switch starts checked is called reorderTreatzSetting, though it holds the reminder-enabled setting. The adapter for the daily treatz limit spinner is called petnamesAdapter. The intent that opens the buy-more page is called buyMorTreatz, which is misspelled. These names mislead anyone reading or changing the fragment. The names should match the values they hold, and the screen's behaviour must stay exactly the same.

In SettingsTreatzFragment, the setup code reads getReminderTreatzEnabled() from the current device's settings into a variable named reorderTreatzSetting. A null value falls back to true, and the result drives switchTreatzSupplyLow.setChecked. The name suggests a reorder feature, but the value is the reminder-enabled flag. In populateTreatzLimitDropDown, the adapter built from provideTreatzLimitsList() with the value 300 is called petnamesAdapter. That looks like a copy from a pet-name spinner and has nothing to do with treatz limits. onGrpBuyMoreTreatzClicked builds a view intent from url_petchatz_buy_more under the misspelled name buyMorTreatz.

I'm renaming these three locals to reminderTreatzEnabled, treatzLimitAdapter and plain intent. I'm not restructuring anything: the null-to-true fallback, the existing comment about a missing setting showing as enabled, and the order in which listeners are attached after the initial values all stay as they are. I could fold the null check into one expression, but that would mix a behaviour-adjacent edit into a pure rename. Keeping the reassignment pattern keeps the change trivially reviewable. The intent needs no descriptive name because it is built and used on the next line.

This is part of a wider cleanup that touches other files the same way. PetDetailsFragment has an age spinner adapter misnamed after gender. Other files replace magic numbers with named constants. Every name I'm changing is local to its method, so nothing outside the method refers to it and no callers need updating. Nothing here changes behaviour, so no new test is needed. Any existing check that the supply-low switch defaults to checked when the setting is null should still pass unchanged.